The view-binding class for the e-rights step 2 fragment calls a helper class, n1.c_2, through short methods named c and d. It also clears its bindings through a method named a(). These names make the binder hard to read and keep it out of line with the Butter Knife Unbinder contract that callers expect. The binder should use the standard Butter Knife utilities and expose unbind(), as the other fragment binders do.

Right now ERightsStep2Fragment_ViewBinding fills four fields in its constructor: mView, mMainView, mEmptyView and mListView. mView and mMainView are looked up as plain views through c_2.c. mEmptyView comes back as a TextView and mListView as a RecyclerView, both through c_2.d. The clear method is called a(), and a second call to it throws IllegalStateException("Bindings already cleared."). The class implements Unbinder, so anything that calls unbind() on it expects that name. From the call shapes, c is probably a required-view lookup and d a typed one, so Utils.findRequiredView and Utils.findRequiredViewAsType fit. I swap the n1.c_2 import for butterknife.internal.Utils and rename a() to unbind(). The resource ids, the description strings and the class arguments stay the same. The binders for the history, statement and inbox fragments are getting the same treatment, so I keep to their style.

The fragment's @BindView annotations now carry ids, and they must still match R.id.view, mainView, emptyView and recyclerView. The class comment and the inline comment still say a(), so they need updating to unbind(). A test should bind a matching layout and check that all four fields are non-null. It should then check that unbind() clears them and that calling it a second time throws.